In the login dialog's settings screen, the field that holds the currency symbol is named `bank`, and the text built from it for the currency labels is called `displayBank`. The value is the currency read from and saved through the service's currency getter and setter, and it fills the currency text box and every standard, high and staple currency label. The misleading name makes the charge settings code harder to read and invites mistakes when someone edits it. The field and its derived text should be named for what they hold, a currency, with no change in how the dialog behaves.

The dialog keeps a private String field called `bank`. When the charger settings screen is built, it is filled from `service.getCurrency()`. Later, if it is not null and is not the same object as the literal `""`, it is put into `textCurrency` and `btnOK` is enabled. In the OK handler, which the code itself comments as "currency", the field is reassigned from `textCurrency`. Ampersands are doubled into `displayBank` so SWT does not treat them as mnemonics, and that string is pushed into the six standard labels, the six high labels and `lblStapleCurrency`. Nothing about this value relates to a bank. It is purely the currency symbol, so the name misleads anyone reading the charge settings code.

I am renaming the field to `currency` and the local `displayBank` to `displayCurrency`. I am not introducing a new holder or reading `service.getCurrency()` directly each time. The field also carries the user's edited value from the OK handler, so it has a role beyond caching the service value. Changing how it flows would no longer be a pure rename. The handler still compares the text box against `service.getCurrency()` before setting `isChanged` and calling `service.setCurrency`, and that logic stays as it is. The null/empty check on the field is also carried over with the same form. Whether that empty-string comparison does what it intends is worth a separate look, but it is outside this rename.

I need to find every other use of `bank` in this class, because any I miss will fail to compile, which at least makes omissions visible. I also need to confirm that nothing in the class already declares a field called `currency`. Otherwise there would be a duplicate declaration. I should also check that no method or anonymous class touching this value has a local or parameter named `currency` that would now shadow the field and silently read the wrong variable. The OK handler is an anonymous `SelectionAdapter`, so it deserves a quick check. Nothing outside the class should reference the field, since it is private.

A test should pin down unchanged behaviour. A stored currency should appear in `textCurrency` with OK enabled. Confirming a value containing an ampersand should show it doubled in all thirteen currency labels. Entering a value different from the service's stored one should set `isChanged` and pass the raw text to `service.setCurrency`. Leaving it unchanged should do neither.